The task registry misbehaves when several threads register or unregister resource filters at once. Two callers registering filters for the same built-in task can each create their own filter map, so one filter is lost. Duplicate checks for custom tasks can race, and the pending-operations queue is added to and drained without coordination. Separately, removing a filter from a custom task only updates the in-memory map. The task's target spec is never rebuilt and the task service is never told. Registration must be consistent under concurrency, and unregistering a custom-task filter must take effect.

Right now, registering a filter for a built-in task holds the `s_builtinTasks` lock only while it calls `get(taskID)`. The lock is released before the "create a new hash table if missing and queue an ADD" step. Two threads can both see null, both build a map, and both queue an ADD, and the second `put` overwrites the first thread's map. The later `containsKey(tspec.registeredFrom)` check and the rebuild of the task's `ResourceListCriteria` also run unlocked. Two registrations can interleave there, and the rebuilt criteria can miss one of the filters. The custom-task add path has the same check-then-act shape: `s_customTaskList.containsKey` followed by `put`, with no lock.

The pending queue is a second source of trouble. The UPDATE queued when a built-in filter is unregistered is added to `s_pendingOperations` with no lock. `processPendingOperations` drains the queue by calling `remove()` until `NoSuchElementException`, also with no lock. Concurrent adds and drains on an unsynchronized list can corrupt it. Two drainers could also race on the same head element.

The unregister path for custom tasks is plainly incomplete. Inside `synchronized (s_customTasks)` it looks up the wrapper, gets its filter map, and removes `regID`, and that is all. The built-in unregister path rebuilds a fresh `ResourceListCriteria` from the remaining filters, calls `setTargetSpec`, queues an UPDATE, and then processes pending operations. I'll give the custom path the same behaviour. I'll keep the wrapper from `s_customTaskList.get(customID)` in a local so I can call `setTargetSpec` on it and queue the UPDATE. I'll call `processPendingOperations()` after leaving the `s_customTasks` block, so the queue isn't drained while that lock is held. The existing precondition stays as documented: `customID` must already be added and must have a registered filter.

For the locking I'll keep the existing pattern of one monitor per collection rather than adding a single registry-wide lock. The code already synchronizes on `s_builtinTasks` and `s_customTasks`, and a broader lock would serialize unrelated work. I'll extend the `s_builtinTasks` block over the whole get-or-create step, and wrap the containsKey-through-rebuild section in a second block on the same monitor. I'll wrap the custom duplicate check and put in `s_customTaskList`, and guard every add to `s_pendingOperations` and the drain loop with `s_pendingOperations`. A synchronized list wrapper would not be enough, because the size check plus the repeated `remove()` has to be atomic as one unit. I'll leave the inner statements at their current indentation so the change stays easy to review.

Nesting needs care. Built-in registration may take the `s_pendingOperations` lock while holding `s_builtinTasks`, and custom unregistration does this with `s_customTasks`. `processPendingOperations` now holds `s_pendingOperations` while it performs each operation. If those operations, or whatever runs before the drain in that method, ever lock `s_builtinTasks` or `s_customTasks`, the lock order is inverted and could deadlock. That still needs a look. Holding the queue lock while calling out to the task service also means registration threads can wait behind slow updates. I accept that for now.

Tests should check four things. Many threads registering distinct filters for the same built-in task must end with every filter in the map and in the task's criteria, with one ADD. Concurrent adds of the same custom task ID must register only the first wrapper. Unregistering one of two custom-task filters must leave a criteria list with only the other filter and queue one UPDATE that gets processed. Under concurrent enqueue and drain, every queued operation must run exactly once.